The shared authentication state lives in a static field on AuthActivity whose name is just `x`. Nobody reading the fragments, helpers or tests can tell what it holds. It should have a descriptive name so that code touching the shared session and screen state is readable and easier to maintain.

Every screen reads the shared AuthState through `AuthActivity.x`. In QRFragment, `onViewCreated` pulls score and level from it to bind progress, and `onCreateView` writes the inflated view into it. StringFragment, HomeFragment, TimerFragment, FinalFragment, CodeFragment, ServerApi, QuestScreen, ProfileLoadRunnable, PollRunnable, ViewHelper, ScanResultHandler and the QuestTest setup all do the same. The single-letter name hides that this is global, mutable state that each screen overwrites.

I'm renaming the field to `state` rather than wrapping it in an accessor. A pure rename keeps the behaviour identical, including every screen replacing `view` with its own root. It also keeps the change mechanical. Every reference has to move together or the build breaks. That includes the Javadoc mentions in QuestScreen and ProfileLoadRunnable, and probably files I haven't opened yet, so I'll search the whole project. No new test is needed. A successful compile plus the existing QuestTest setup, which resets the token, profile and settings through the new name, covers it.